When URL query parameters are parsed, every value comes back lowercased, so a ticket QR URL carrying a mixed-case user id like "Ann7x" yields "ann7x". Ids must keep their original case. Parameter names can still match regardless of case.

Right now getQueryString in UrlUtil trims the URL and then lowercases all of it before splitting on '?'. The comment there even says "?Id=AB" gives {id=ab}. So parseQueryParams hands back lowercased keys and lowercased values. That breaks any case-sensitive value, and a user id in the lottery ticket QR URL from AppConfig.buildLotteryTicketQrUrl is one. The value no longer matches the id the server knows.

I could simply drop the lowercasing. But callers probably look up keys like "uid" in lowercase, so I keep keys case-insensitive and move the toLowerCase into parseQueryParams. It applies only to param[0], on both the key=value branch and the bare-key branch. The comment in getQueryString gets updated to match. Splitting between the first and second '?' stays as it is, and so do bare keys mapping to "" and the last value winning. In TicketsTest I assert that parsing the QR URL built with "Ann7x" returns "Ann7x" under "uid".